The generated proxy classes, including IUMLInstanceProxy, look up the interface Class objects they pass to nativeObject() by string name, keep them in unsynchronized static fields, and each class carries its own copy of a classForName helper. A misspelled or moved interface name only fails at runtime, as a NoClassDefFoundError that drops the original exception. The same plumbing is duplicated across many proxies. The setters should refer to these interfaces in a way the compiler checks and that follows renames, with no lazy caches or per-class lookup helper. Their null-to-0 and INativeObject behaviour must stay the same.

Today each setter in IUMLInstanceProxy that takes an interface argument, namely setInstanceOfByRef, SetInstanceOf, setPlayingRoleByRef and SetPlayingRole, converts it to a native handle. A null argument becomes 0. Anything else is cast to INativeObject, and nativeObject is called with a Class. That Class comes from a ternary: if the matching static field (rmsReferenceClass, classifierClass or classifierRoleClass) is null, the setter calls classForName with a hard-coded string such as "com.bravoria.rms.IRMSReference" and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message and not the cause.

The underlying problem is that these interfaces are already imported types. The method signatures name IRMSReference, IUMLClassifier and IUMLClassifierRole directly, so the class is certainly loadable. Resolving them by string adds nothing. It hides typos from the compiler, breaks silently if a package is renamed, and relies on unsynchronized statics that the existing comment admits can race. The race is harmless only because both threads store the same Class. The pattern looks like a leftover from before class literals were available. The same boilerplate appears in the interaction instance, interaction event, structural feature link and tag definition proxies.

I'm going with the class literal, for example IRMSReference.class, passed straight to nativeObject. One alternative is to keep the cache but make it volatile, or fill the fields in a static initializer. That still leaves the string names and the helper in place, and the caching buys nothing, because a class literal is already a resolved constant. Another option is to move classForName into a shared base class. That removes the duplication but keeps the unchecked strings, so it only tidies the smaller part of the problem.

Behaviour should not change. A null argument still sends 0 and touches no Class at all. A non-null argument that is not an INativeObject still throws ClassCastException from the cast. The only path that goes away is the NoClassDefFoundError raised from classForName. That error could only occur if the interface class was missing at runtime, and then the method signature itself would fail to link. setPlayingRoleByRef now simply uses IRMSReference.class, just as setInstanceOfByRef does, instead of sharing a cache. Its note that nothing on the Java side clears InstanceOf when a role is set still holds. Once the three static fields and classForName are gone, I have to check that nothing else in the package calls IUMLInstanceProxy.classForName or reads those fields. They are package-private statics, so another class could use them. The comments that describe the caching need rewording so they don't describe behaviour that no longer exists.

The same edit goes into the sibling proxies: IUMLInteractionInstanceProxy, IUMLInteractionEventProxy, IUMLStructuralFeatureLinkProxy, IUMLTagDefinitionProxy, and probably others generated from the same template. Each one drops its own static Class fields and classForName helper. Each needs the relevant interfaces imported or in the same package. The com.bravoria.uml70 ones probably already share the package, and IRMSReference must already be imported because it appears in the signatures.

A test should use a stub INativeObject that records the Class it receives. For each setter it should assert that the Class is exactly IRMSReference, IUMLClassifier or IUMLClassifierRole as appropriate. It should also assert that a null argument yields handle 0 without calling nativeObject, and that a non-INativeObject argument still raises ClassCastException. Because the JNI call sits behind a static native method, the test may need a seam or may have to run against the native library. I'd confirm which option the existing test setup supports.